The feedback screen picks its request method with a bare number, 2, passed to HttpsAsyncTask. A reader cannot tell from the call that this sends a POST to the feedbacks endpoint. The call should say the method by name so it reads clearly and resists mistakes.

In FeedBackFragment's click handler, pressing the feedback button changes the label to "Sending....." and disables the button. It then builds an HttpsAsyncTask for the feedbacks URL with a Baseparser, mListenerr and the literal 2 as the method argument. After that it adds the name, user_email and message params. The 2 is a magic number. Probably it means POST, since the code sends form params to create a feedback, but nothing at the call site says so. If the task's method codes were ever renumbered, this call would silently switch to a different method.

HttpsAsyncTask has a named POST constant, so I use HttpsAsyncTask.POST here. It ties the call to the task's own definition. A local constant or a comment would drift. Before relying on it, I still need to confirm that POST really equals 2, so behaviour stays the same. Nothing else in this file has to change. A useful test would check that the feedback request still goes out as a POST carrying the same three params.